The trainee sign-up helper in the trainer test base class invents its own phone number and only hands back the session token. A test that then needs to log that trainee in by phone and password cannot do it. An invite-code test needs exactly this. Tests should be able to pick the trainee's phone, so they can reuse it afterwards.

Right now newTrainee() is an instance method. It calls newPhone() itself, posts to /trainees, confirms with Backend.verifyCode(phone), and returns the "_id" of the confirmation response. The phone is lost once the method returns. A trainee-side UI test has to create a trainee and then call logIn(phone, "secret2"), and later me(token(phone, "secret2")), so it must know the phone. I'll have the caller pass the phone in rather than return a pair or keep a field, which matches how the test already uses newPhone() and logIn.

I'll also make the method static, since it only uses the call and form helpers and Backend.verifyCode. That should mean those helpers are static too, and I still need to check that. The one existing caller, the booking helper, changes to newTrainee(newPhone()), so its behaviour stays the same. The password "secret2" stays hard-coded, so callers have to log in with it. The new invite-code test will check that signing up with a chosen phone and then logging in with it works.